The form class for the "more apps" screen works, but several local names and one static field are misleading or meaningless, which makes the code hard to follow. The field holding the argument-type list for ShowBannerAdWithPosition is named as if it held a position argument, though it holds the type list with the single entry "text". Locals in the constructor, the event dispatcher, the global-variable setup and the error alert use names like frame0, name1, h, obj and registeredObject. Please rename these so each name says what it holds, with no change in behaviour.

This is a rename-only cleanup in the moreapps form class. The static field textPositionArg is built with PairWithPosition.make from textSymbol and LList.Empty. The comment above it already calls it an argument type list with one entry, text, passed with the ShowBannerAdWithPosition call. At the call site it is the fourth argument to runtime.callComponentMethod, the slot for argument types, while LList.list1("top") carries the actual value. The name suggests it holds the position, when "top" is the position and this field only describes its type. I plan to call it textArgTypes, since that states its role in the call.

The other names are locals. In the constructor, frame0 is the only MoreappsFrame created. It gets its form back-reference and is then passed to every ModuleMethod, so the "0" suffix suggests other frames that do not exist. I will call it frame. In the global-variable loop, name1 is the car of each entry in the reversed global$Mnvars$Mnto$Mncreate list and is cast to Symbol for addToGlobalVarEnvironment. Nothing else in that scope is called name, so it can simply be name. In the error-alert path, obj is the result of calling getMessage through named-part lookup and is then converted to a string for RuntimeErrorAlert.alert, so message fits. In the event dispatcher, registeredObject is really the SimpleSymbol from misc.string$To$Symbol and not an object, so registeredSymbol is clearer. The single-letter h is what lookupHandler returns and is passed to Scheme.apply.apply2, so handler reads better.

I considered going further and renaming the $Mn-mangled fields such as get$Mnsimple$Mnname, or the ModuleMethod selector constants. Those names are probably what the Scheme-side lookup and the frame's dispatch switch expect, and changing them risks breaking binding by name. Renaming only private locals and one field used inside this file keeps the change contained. The selector numbers and arity codes stay exactly as they are.

On edge cases: Java has no runtime name binding for locals, so these renames cannot change behaviour, provided no new name shadows something in scope. I need to check that. I should confirm that no field called frame, name, message, handler or registeredSymbol is used inside those methods in a way that a local would now hide. The handler local is declared just before a try whose catch uses e, and the catch branch compares eventName to "PermissionNeeded", so nothing clashes there. The message local is passed to RuntimeErrorAlert.alert together with the error type of a YailRuntimeError, or otherwise "Runtime Error", and that logic is not touched.

textArgTypes is static final and package-visible. Other files could in principle refer to textPositionArg, so I will search the project. I expect the only uses to be its assignment in the static initializer and the ShowBannerAdWithPosition call. Both get updated together, along with every use of each renamed local in its method.

A test only needs to confirm that nothing changed. The class should compile. IsBannerAdReady should still gate the banner call, returning Values.empty when the result is Boolean.FALSE. ShowBannerAdWithPosition should still receive "top" with the same type list. Event dispatch should still call the looked-up handler with the arguments as a list in their original order, and global variables should still be bound from their value thunks. A smoke run of the screen that opens it, dispatches an event and triggers a runtime error alert would cover the touched paths.